When a farmer with a disability opens the edit profile screen, the "Yes" option is ticked and the disability percentage field appears, but it is empty instead of showing the saved value, for example 45. The screen has other problems too. When the village service fails, the app keeps requesting the village list without stopping. A village or post lookup can send an ID from a newer list instead of the one the user picked. Attached files stay open after they are read. Paging away from the screen and back, or changing pages, can misbehave. All of these should work reliably.

The reported bug is easy to place. When the stored profile says the farmer is handicapped, the restore code checks the "Yes" radio button, makes `llDisabilityPercentage` and `llDisabilityCertificate` visible, and fills the certificate name from `FileHANDICAPCERITIFICATE`. It never fills `etDisabilityPercent`, so that field stays blank. The value is in `sharedPreferences1` under "DISABILITYPer". I will set it there, defaulting to an empty string, next to the certificate line. The test that restores a profile should then assert that `etDisabilityPercent` reads "45" along with its existing checks on mobile number, radio button and category.

While in this file I also want to fix the village and post lookups. When a village is picked, `villageId` is set from `villageID.get(i)`. But `getParams` reads `villageID.get(i)` again, and Volley calls it when it sends the request, not when the request is built. If the village list is replaced before then, the index points into the new list. That can send a different ID or go out of bounds. I will copy the ID into a final local when the user selects and send that local. The post spinner has the same issue with `postID.get(i)`, so it gets the same fix.

The village error handler resets the adapter and then calls `getVillages()` again straight away. There is no limit and no delay, so a failing service turns into an endless stream of requests. I could add a retry count or a backoff. But the other lookups do not retry, and the user can pick again to trigger a new request. So I will keep the current entries and stop there. The spinner then shows whatever `village` already holds.

The four attachment readers open a `FileInputStream`, copy it in 11 KB chunks into a `ByteArrayOutputStream`, and never close it. If a read throws, the stream also leaks. I will wrap each read loop in try/finally and close the stream in the finally block. The Base64 step after it does not change. Where the buffer is declared inside the block or before it stays as it is.

Lifecycle is the remaining concern. `setUserVisibleHint` calls `getDistrict()` whenever the page becomes visible. The pager can call it before `onCreateView`, when `context` and the spinners are not set up yet. I will also require `getView()` to be non-null. I still need to check that the first load happens some other way when the page is visible at creation. Separately, `onCreateView` builds a new `RequestQueue` every time, and the teardown method only cancels requests tagged with this fragment class. The pager can add this same fragment instance again after a page is added or removed. Each time, a fresh queue is created and the old one keeps running. I will stop the queue after cancelling and set it to null. `onCreateView` will then create a queue only when the field is null, so a re-attached fragment gets one live queue.

One edge case comes from the order of these calls. Any code that uses `queue` between teardown and the next `onCreateView` would now hit null. That probably cannot happen once requests are cancelled and the visibility check needs a view, but I should scan the other callers. For tests, the disability percentage assertion is the main one. The village error path would ideally be covered by a test where the service fails and only one request is made.